The shared base kit has renamed several APIs: the toolbar click callback, request tagging, request execution, and the fragment refresh hook. Because of this, the coupon screen with the unused, used and expired tabs no longer compiles. Other screens across the app have the same breakage. The coupon activity needs to work against the current base kit again. Its behaviour must stay the same: toolbar back navigation, redeeming a coupon by code, and refreshing the first tab after a successful redemption.

At the moment MyCouponActV277 implements ToolBars.ClickCallBack and overrides onBackClick to call back(). redeemCoupon builds a put request to userBonus/receiveBonusByBonusCode with tag(this) and sends it with execute. On success it dismisses the exchange dialog, switches the ViewPager to page 0 and calls fragments[0].refresh(). The base kit now exposes these under different names. The sibling screens make this clear: AuthActivity moves to ToolBars.OnToolBarClickListener with onToolBarClick, MessageFromNetListAct uses tagWithContext(this) and execute2, and MyRedBagFragment uses tagWithFragment. So the fix here is a straight rename, not a redesign. Since this is an activity, I'll use tagWithContext and not tagWithFragment. The request stays synchronous-style with execute2 rather than switching to enqueue2, so the calling convention doesn't change.

For the fragment reload, I plan to call onRetry() on fragments[0]. That is probably the retry hook the coupon fragments now expose, which reloads their list. I still need to confirm that the fragment type behind fragments actually declares onRetry and that it reloads from the first page. The parameters and the dialog flow remain the same. A check should cover three things. Back in the toolbar still finishes the screen. A successful redemption dismisses the dialog and selects tab 0. That tab then refetches its list.